Two names in the path monitor gauge drawing code describe the wrong thing. The helper that picks a font size so text fits a box is named as if it returned a width, yet it returns a font size. The local used when placing the arrow is named like a box width, yet it holds degrees per unit of value inside a pie slice. Readers of the drawing and arrow-angle code are misled about what these values mean. I want both names to say what the values are, with the drawing output and arrow angles left exactly as they are now.

The helper getFontSmartWidth takes a starting font size, measures the string with getFontWidth, and steps the size down by one while the size is above 0 and the measured width is still larger than the allowed width. It returns that size, which is 0 when nothing fits. Its only caller I know of is drawText. That method passes Font.BOLD and a width shortened by twice the offset, then draws in a plain font at the returned size. The name suggests a width comes back, and anyone calling it could pass the result to something that expects a width. I'm renaming it to getFittingFontSize and updating drawText. The method is private, but a search of the rest of the class is still worth doing. I'm leaving the unused height parameter and the bold-versus-plain mismatch alone, since this is only a rename.

In the arrow loop the value boxWidth is pieAngle divided by (endVal - startVal). That makes it degrees per unit of value, and the angle is startAngle plus that rate times (value - startVal). anglePerUnit names what it holds. The loop, the half-open check (startVal <= value and endVal > value), the break, and angle defaulting to 0 when no slice matches all stay as they are. I could also have inlined the division into the angle expression, but a named rate reads better next to the worked example in the comment. A slice with equal start and end can never match the half-open check, so it cannot cause a division by zero.

Because behaviour is unchanged, a test should pin the existing results. The comment's example (range 20 to 40, pie angle 90, start angle 0, value 30) should give 45 degrees. A string too wide for every font size should give size 0.